The storage-choice flow in settings passes the selected index around in an unclear holder class, F3.l_2, whose meaning cannot be read from its name. The index should be carried in a plainly named mutable integer holder, so the settings code is readable and behaves exactly as it does now.

Today PreferenceListener creates an F3.l_2, puts the current storage index in its field k, and shares the same instance with ActionHandler (kind 0) and DialogAction (kind 0). ActionHandler unboxes the chosen index, writes it into k before any toast, and then shows the internal toast for 0 or the external toast for 1. DialogAction later reads k and compares it with its own index. All F3.l_2 does here is hold one mutable int, and kotlin.jvm.internal.Ref.IntRef with its element field does the same job with a clear name. So I am swapping the type and field rather than writing a new holder class.

The order must stay the same: store first, then check element against 0 and 1. Any other index is stored without a toast. A null argument still throws on unboxing. All three classes have to change together, and I also need to look for other F3.l_2 users before deciding whether it can go. A test should check that after ActionHandler runs, DialogAction sees the updated element, and that it shows no toast when the index matches.